The video viewer, like the image viewer, carries dead code: unused imports, a "position" extra that is read but never used, a local copy of StatusStore.statusFiles, and a ByteArrayOutputStream that is built but never used when sharing. This clutter makes the viewers harder to read. It should be removed with no change in behaviour.

In VideoViewerActivity's setup, the code reads "path" and "adapter" from the intent extras, then reads "position" into a local that nothing uses. It also assigns StatusStore.statusFiles to an allPath list that nothing reads. The share handler creates a ByteArrayOutputStream and never writes to it, because the Uri comes straight from the file. None of these feed anything, so I delete them, along with the ArrayList and ByteArrayOutputStream imports they needed. The try/catch around the extras stays, and so does the toast shown on a NullPointerException.

ImageViewer has the same leftovers, so I clean it the same way. After that, statusFiles in StatusStore probably has no remaining users, and I can drop the field. I still need to search the project to make sure nothing else reads it. The same sweep also picks up a redundant local in ImagesFragment and a needless File round-trip in VideoAdapter. A check should show that playback, sharing, saving and deleting work exactly as before.